When someone picks a picture from the album for an ID card side and the file cannot be decoded or compressed, the OCR step just stops. The loading dialog never closes, no message appears and the caller gets no result, so the screen looks frozen. In that case the dialog should close and the user should see the usual parameter-error message asking them to choose the photo again. Nothing should come back as recognised card data. A test should cover an album pick of a file that is not really an image.

In OCRNetManager, the worker thread samples the chosen image with MsBitmapUtils.getSampleBm, compresses it with MsBitmapUtils.compress and calls getCustomerSerial only if the resulting file exists. The code's own comment says that when no file comes out, no callback is sent and the loading dialog stays open. A garbage file from the album hits exactly this path. Sampling fails, compression has nothing to write, and the thread just ends.

The fix is an else branch on that same check. It closes the dialog with LoadingDialog.getInstance().destory() and reports OCRNET_PARAM_ERROR through mOcrNetCallback with "照片有误请重新选择". I could call the callback straight from the worker thread, but the other results probably arrive on the main thread, and the dialog and whatever the callback touches are UI. So I post both steps to a Handler on the main looper. Using the existing param-error code, rather than a new one, means the caller's handling of that code probably already builds the toast. That is the text the test expects, "参数错误照片有误请重新选择". I still need to check that in IdCardManagerUtil. I'll also update the comment so it describes the new behaviour.

For the test in IdCardManagerUtilTest, I'll split uploadFromAlbum so that a new pickFromAlbum helper takes any File. The existing album test keeps generating a real JPEG and passing it through. The new test writes "not a picture" as bytes to broken.jpg in the cache dir and picks it for the front side. It runs the main looper until a toast appears, then pins three things: the exact toast text, that the latest dialog is no longer showing, and that result stays null so no card info leaks out.